In the chat screen, the subscription prompt sheet can show up twice when a chat ends twice in quick succession. Users then see two stacked copies of a sheet they cannot cancel. Only one prompt should appear, and it should stay single until the user closes it.

Right now showSubsChatDialog builds a new SubsChatDialog whenever the field is null or the existing one reports !isAdded(). According to the comment I'm adding, showDialog posts the show rather than running it right away. So if a second chat end calls in before that post runs, isAdded() is still false and a second sheet gets created. Both sheets share the same show state. The isAdded check can't close that window, because it lags the real showing.

I plan to gate only on the field being non-null and clear it in a dismiss listener through setDismissListener. Then "a sheet exists" lasts from creation until it is closed, whether or not it is added yet. The VIP and isResumed early returns stay as they are. One edge case needs a look: if the sheet is never actually shown or dismissed, for example the activity goes away first, the field could stay set and suppress later prompts. Probably a fresh fragment instance resets it. A test should call showSubsChatDialog twice before the posted show runs and expect one sheet, then dismiss it and expect the next call to show a new one.